The binding implementation classes for our list items, fragments and the login screen each carry an import block and a doc comment about what the mapper builds for a given layout key. That is a lot of boilerplate for one-constructor classes, and the comments may drift out of date. I want them trimmed to a minimal, uniform form with identical behaviour.

Today `ItemPreviousOnlineClassBindingImpl` imports `View`, `DataBindingComponent` and `dynamic.school.databinding.PlainBinding`. It has a doc comment tying it to `layout/item_previous_online_class_0` in `DataBinderMapperImpl`. Its only member is a constructor that forwards its component and root view to `PlainBinding`. Nothing in it needs the imports except those three type references. The comment makes a claim about other code that I would have to keep checking. I could drop just the comment and keep the imports, but writing the three types fully qualified makes each class a self-contained block with no import list. It also makes plain that the class in `app.ui.databinding` extends a base from `dynamic.school.databinding`.

The class name, superclass and constructor parameter types stay exactly the same. Only the parameter name becomes `c`, and `super` still receives both arguments in the same order. Code that constructs these classes, probably the mapper, should therefore be unaffected, though its call sites still need a look. The same rewrite applies to the sibling classes, such as `ItemMcqBindingImpl`, `ItemChipBindingImpl`, `FragmentChatBindingImpl` and `LoginFragmentBindingImpl`, so they stay uniform. A test should pin down that each class still compiles and that constructing one with a component and root yields a `PlainBinding` built from that same root.